The self-test component samples for the question content no longer line up with the current state and model types. They still pass `state`, `index`, `question`, `isLastQuestion` and `error`, while the content composable and models now use `uiState`, `currentPage`, `text`, `isSaving` and `errorMessage`. They also build their composable lambdas through Compose's internal runtime API, with hand-picked integer keys and unchecked casts. I want these samples written as ordinary composable lambdas that build against the current API, so the previews render and nothing relies on Compose internals.

Each of the three singleton values in this object wraps its body in `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a fixed integer key and `false` for tracking, then casts the result back to `@Composable () -> Unit`. The first value draws only the back chevron through `PafIcon`. The other two build `SelfTestSuccessUiState.Question` samples: one for a single question at index 0, one for the second of two questions with an error text set. The internal call is not meant for hand use. The keys are arbitrary numbers that must stay unique, and the casts hide any type mismatch until runtime. The sample arguments also use the old parameter names, so the bodies no longer match the content composable or the models.

The fix is to make each value a plain composable lambda assigned straight to its declared type. The Compose compiler then produces grouping and keys itself, so the import, keys and casts can all go. I could keep the wrapper and only fix the arguments, but that leaves the brittle keys and the internal dependency in place. The sibling introduction, completed and screen singleton objects are being moved to plain lambdas in the same way, and doing all of them together keeps the style consistent. The odd backticked object name with `$` stays as it is, because anything referring to these values probably depends on it.

For the arguments, I rename `state` to `uiState`, `index` to `currentPage`, `question` to `text` on `Question`, and `error` to `errorMessage`. `isLastQuestion` is not a rename. The question state probably tracks whether a save is in progress now, not whether this is the last page, so I pass `isSaving = false`. That keeps both samples in a plain, non-saving state. The second sample must still set `errorMessage`, so the error path stays covered. Its `currentPage = 1` points at the second of the two questions, which is within range. I should check the real constructor for any other new parameter that lacks a default.

Verification is mostly about compiling. This object should build with no unchecked-cast warnings and no reference to the internal runtime package. A preview or screenshot test for each sample should confirm three things: the chevron renders, the single-question sample shows its four answers, and the two-question sample shows the second question along with the error text.